The course tab fragment no longer fits the rest of the app. It reaches its context, resources and lifecycle hooks through methods with unclear one-letter names (l(), m(), n(), x(), y()). Its click listeners implement a callback name that ClickListener no longer uses. Its login check calls an App accessor that the sibling fragments have stopped using. The fragment should build against the current Fragment, ClickListener and App APIs, as the home, question and "me" fragments now do. Its behaviour should stay the same: logged-out users go to login, logged-in users reach the course, order, notes, record and download screens, and the lists still load.

Right now the fragment gets a Context from l() and m(), and it passes n() as the first argument to APIUtils.RequestBuilder.request. It overrides x() and y(), which do nothing but call super. What these names are meant to be is unclear. None of them are the standard Fragment members, so the calls to the parent class cannot be checked against anything I recognise. The sibling fragments are moving to getActivity(), the real lifecycle methods, App.getUid() and ClickListener.onViewClick. MeFragment now overrides onResume and onDestroy, and the home fragment already implements onViewClick. This fragment has to follow the same pattern, or it stops compiling once those names are the only ones available.

The replacements follow from how each call is used. Everywhere l() or m() builds an Intent, an adapter, ConfigStore.getInstance, the LayoutInflater lookup, EasyPermissions.hasPermissions or the getApplicationContext cast, an Activity context is what's needed, so getActivity() fits. The slot n() fills in request() sits next to a string resource id, R.string.api_the_test_type_url and its siblings, so it is almost certainly a Resources. I'll pass getResources() there. x() and y() become onResume() and onPause(), keeping their @Override so the compiler checks the match. Every anonymous ClickListener moves from onClicked to onViewClick. Every StringUtils2.isEmpty and StringUtils.isBlank check switches from App.getUserId() to App.getUid(). The choice between isEmpty and isBlank at each site stays as it is, so the blank-string behaviour does not change.

onRequestPermissionsResult needs separate handling. It is declared with @Override and calls super, and the same file also uses @AfterPermissionGranted and the EasyPermissions callbacks. The Fragment base class this file builds against probably doesn't declare that method. If so, both the annotation and the super call fail to compile. I'll drop both and keep the method as a plain public method that forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. Whether the hosting activity actually passes results through to this method still needs a look. If it does not, the @AfterPermissionGranted(10001) re-entry into downloadWithStoragePermission would never fire.

Edge cases. getActivity() can return null once the fragment is detached. The three AsyncTasks call it in doInBackground, and the same line casts the result to App. The app == null guard sits after the getApplicationContext call, so it cannot catch a null activity. Calling l() had the same exposure, so this rename neither adds nor removes it, but it deserves a follow-up. The "more" buttons still open CourseTacanAct or CourseShiftAct only when taocanList.size() > 0 or banciList.size() > 0. The first of those listeners still reuses one Intent field across clicks, calling setClass again before each start.

Other files move in step: MeFragment, the home fragment and MainQuestionFragment get the same renames, and MeFragment also moves to readable Glide calls. App has to expose getUid(), and ClickListener has to declare onViewClick. Any remaining caller of the old names elsewhere will fail to compile. That is useful, because it points to the spots still left to convert.

A test should pin down the observable behaviour. With no uid, tapping the taocan grid, the banci list, the order image, or the course, notes, record and order layouts each starts LoginAct. With a uid set, they start AuditionDetailsAct with the "taocan" or "banci" extra and type, OrderCenterAct, MeCourseAct, MeNotesAct and QuestionRecordAct. With the storage permission granted, the order layout starts DownloadAct with page_index 1. A permission result passed to the fragment should reach EasyPermissions. The stored "com.drarovik.main.jsxtthetype" value should still replace the city label when it is non-empty.